The dispatch method in ActivityLauncher reads its runtime values through PrimarySeed.getValue(), SecondarySeed.getValue(), TertiarySeed.getValue() and SeedGenerator.getValue(). The rest of the project is settling on one accessor per helper: RandomState.getKey(), SeedGenerator.seedInt() and SeedGenerator2.getValue(). Once the helpers expose only those names, this file will no longer compile, and it already reads differently from its neighbours. The launcher should use the same accessors as every other caller. Each dispatch code must still open the same intents, with the same actions, types, extras and messages as it does today.

ActivityLauncher.dispatch selects a branch with code % (0x5652c55 ^ seed) and then builds each string it needs, such as actions, MIME types, extra keys, package names and toast messages. It builds each one in a small block. The block takes one or two short keys from a seed value XORed with a constant and runs a CodePointReader over the encoded text. I will not try to read or reconstruct what those strings say. What matters is where the seed comes from. Today it comes from four places: PrimarySeed.getValue() (which also feeds the switch), SecondarySeed.getValue(), TertiarySeed.getValue() and SeedGenerator.getValue().

The other callers in the project, including the view bindings, the Icepick state helpers and the Dart extra injector, are moving to one vocabulary. Their switch expressions call RandomState.getKey(). Their second source is SeedGenerator.seedInt(), and where a third appears it is SeedGenerator2.getValue(). This file is one of the places still using the older names. Renaming the helper accessors without updating this file would leave it unable to build.

My plan is a mechanical mapping. Every PrimarySeed, SecondarySeed and TertiarySeed call becomes RandomState.getKey(), and every SeedGenerator.getValue() becomes SeedGenerator.seedInt(). That includes the modulus in the switch, so dispatch matches the other files. I could instead keep thin getValue() forwarders on the old classes so this file stays untouched. That would leave two names for one thing, though, and the other files are clearly converging rather than aliasing, so I will follow them. I will not touch the XOR constants, the case labels or the CodePointReader loops.

The risky part is numeric, not syntactic. Merging three sources into RandomState.getKey() only preserves behaviour if they currently return the same value, or at least values that agree in the low 16 bits that survive the (short) cast. The Tertiary call sites XOR with constants such as 0xffffcc6f and 0xffff93dd, whose upper 16 bits the (short) cast discards, so they behave no differently from the small positive ones. This matters if getKey() differs from what TertiarySeed returned, or if any of these helpers returns a different value than the others. Likewise, the switch only reaches case 2 and the others if RandomState.getKey() yields the same modulus PrimarySeed did. I still need to check those helper implementations before I trust the mapping. If they disagree, the call sites would need different constants, and that is a separate change.

Other files are affected too. The seed helper classes need the unified accessor names, and any other remaining caller of PrimarySeed, SecondarySeed, TertiarySeed or SeedGenerator.getValue() has to move in the same pass. After that, the now-unused classes can probably go, once a search confirms nothing references them. Imports in this file may need adjusting to match whatever ends up referenced.

A test should call dispatch with each supported code and capture the Intent that is handed to the context. It should then assert that the action, type, data, package and extras match what the current code produces, and it should check the fallback and error message paths in the same way. The expected values should come from a recording of the current behaviour, not be typed in by hand. A check that an unknown code still falls through as it does now would also pin the switch modulus.